The country/state result handler no longer fits the APIs it depends on. The view model now reaches the local data manager through its data manager instead of through the app object. The price formatter's tax-free country lookup and the filter's ship-to-state property have also been renamed. The handler has to be brought in line so it compiles again, with the filter updated exactly as before.

At present applyCountryResult reads the user setting filter from viewMode.app.localDataManager. It logs events by comparing old and new values before each assignment, then sets location. It picks an empty tax mode for countries in PriceFormatter.taxFreeCountries() and "i" for everything else. It sets state, and then sets includeShipToState from a case-insensitive USA comparison combined with checks on the state. Zip code and miles come next, and the filter goes back through updateGolobalFilter. The surrounding APIs have moved, so four spots here need to follow. Local data now comes from viewMode.dataManager.localDataManager, and this has to change at both the read and the final update so the same manager is used. The tax-free lookup is now PriceFormatter.getNoTaxCountries(). The property is now isIncludeShipToState.

I am keeping this to renames only. The event ordering, the tax-mode branch, the USA/state rule and the single update call all stay as they are. I'm also leaving the misspelled updateGolobalFilter alone, since renaming it would spread the change further. Whether BaseViewModel actually exposes dataManager, and whether the new lookup returns the same country set, still needs checking elsewhere. A test should pin down that a tax-free country gets an empty tax mode and any other or missing country gets "i". It should also confirm the ship-to flag is true only for USA with a real state other than Filters.ANY, and that the filter reaches the data manager once.